Rotation samples keep reaching the listener while the device is docked and stop once it is undocked, which is backwards. While docked, samples should not be forwarded, and forwarding should resume after undocking. This should hold across repeated dock/undock cycles.

Right now `onDock` calls `registerSensor()` and `onUndock` calls `unregisterSensor()`. That is the inverse of what we want: docking starts sensor delivery and undocking stops it. The fix is to swap the two calls, so that docking unregisters the sensor and undocking registers it again. The `mListener` null guard stays, so a broadcast that arrives before a listener exists still leaves the listener and the sensor registration alone. I also want to keep a dock state, `mDocked`, and set it in both handlers regardless of the listener. That way a dock broadcast that arrives early is not simply lost. The field has to be declared. The registration path probably needs to consult it so that registering while docked does not start the sensor, and that still needs a look.

A new test in RotationTest should register and then drive a sequence of broadcasts with sensor samples in between. It should assert the exact order of dock/undock callbacks and forwarded samples. The sample sent while docked, 5 6 7 8, must never appear. The samples before and after it, 1 2 3 4 and 9 9 9 9, must come through. This pins down both the stop on docking and the resume on undocking across repeated cycles.